The view setup code has needless ceremony: it stores lookup results in throwaway locals, then casts them by hand before assigning the fields. This adds noise and casts the compiler can infer. The wanted outcome is simpler, more direct view binding with the same behavior. For example, a missing progress view or feedback button should still fail during creation.

In initViews, the progress bar and feedback button are each fetched into a temporary View, then cast to ContentLoadingProgressBar or Button inside an Objects.requireNonNull call whose return value is ignored. The generic findViewById already infers the target type from the assignment, so the locals and explicit casts are redundant. Wrapping the lookup itself in requireNonNull and assigning its result keeps the existing comment true: a missing android.R.id.progress still throws during creation, not later in applyState. The same holds for R.id.feedback. A wrong view type would still surface as a ClassCastException at assignment.

The same cleanup pattern appears elsewhere, such as the start button in DetailsFragment and the inflated view in ProgressHUDFragment, so I am applying it across files. No behavior change is intended. A test should confirm that a layout lacking the progress or feedback view fails at creation with a NullPointerException.